The two view-holder factories in OptionMarketListAdapter each build a holder, store it in a local variable and then return it on the next line, which adds noise for no gain. Return the new holder directly, with inflation and behaviour unchanged, so the adapter reads cleanly.

In both createHolder overrides, the right-field one inflating market_option_item_right_layout and the left-title one inflating market_option_item_left_layout, the code inflates the view with parent and false, wraps it in a RightFieldViewHolder or LeftTitleViewHolder, assigns that to a local named holder, and returns it. Nothing else touches the local, so it is a redundant temporary. This is the kind of thing a static-analysis "immediately returned variable" check flags, and the same pattern in OptionTradeActionController's fee method, where a BigDecimal local is returned straight away, is being tidied at the same time.

I return the constructor call directly. The layout ids, the attachToRoot flag, the holder types and the declared RecyclerView.ViewHolder return type all stay as they are, so behaviour is identical and there are no edge cases. No caller changes and no new test is needed. The existing adapter tests, or a quick look at the option market list, should still show both left and right cells binding as before.